The sensor detail dialog, which shows a sensor's title, partition, status and a list of detail rows, is written against library names nobody can read. It extends k_2, overrides E6, F7, H6 and S6, and reads its arguments and resources through q_3 and o6(). Please move it onto the standard AndroidX DialogFragment API, the way the other dialog fragments are being moved. Showing, replacing an earlier dialog under the same tag, and the displayed content must all behave exactly as they do now. Without this, the class is hard to maintain and out of step with the rest of the app.

Today this dialog subclasses k_2 and overrides four methods whose names say nothing. E6 takes a Context, calls super and keeps the context in a field. F7 takes a FragmentManager and a tag and shows the dialog. H6 inflates the layout and fills the views. S6 runs when the fragment starts and picks up the dialog from t0. Inside F7 the code builds a transaction with new a_2(fragmentManager), looks up any existing fragment with J(tag), drops it with i(prev), adds itself with h(0, this, tag, 1), and finishes with d(). Arguments come from the field q_3, and the header string array comes from o6(). The behaviour is right. The problem is that none of it can be read or checked against the documented lifecycle.

From how each is used, I read E6 as onAttach, F7 as show, H6 as onCreateView and S6 as onStart. In the transaction, J is findFragmentByTag, i is remove, h with container 0 and op 1 is a plain add with a tag, and d is commit. q_3 is the arguments bundle, which getArguments() returns, and o6() is getResources(). The other dialogs change in the same way: ThreeButtonsDialogFragment and MessageDialogFragment also move from k_2 to DialogFragment. That makes me fairly confident about this reading.

For the transaction I use fragmentManager.beginTransaction() instead of constructing the transaction class directly, because that is the supported entry point and the other dialogs use it too. add(this, requestedTag) keeps the dialog without a container, which is what container 0 meant. I keep commit rather than commitAllowingStateLoss, because the try/catch around the body exists to absorb the IllegalStateException that commit throws after state is saved. Changing that would change behaviour, so the catch and its debug log stay as they are.

In onCreateView every q_3 read becomes getArguments(). Each call returns the same bundle, so the repeated calls cost nothing and keep the current shape. The partition line still uses requireNonNull, and the status line still does its own null check. Since the partition line would already have thrown on a missing bundle, that check never decides anything, but I keep both as they are so that nothing moves. A missing partition or status still prints the word "null", and each detail value still falls back to an empty string when its key is missing. The eight values must stay in the order of sensor_header_list. The inflate call through e_2.d and the rest of onStart I leave alone.

Because show now overrides DialogFragment.show, any caller that invoked F7 directly probably needs updating to call show. The same is likely true of anything that passes this class where a k_2 was expected. I still need to check those call sites across the project. The import of a_2 and k_2 goes away, and FragmentTransaction and DialogFragment come in.

A test should pin down these points. Showing twice under one tag leaves exactly one instance attached. The title, the partition-and-status text and the eight values come from the arguments in array order. A bundle that lacks a detail key produces an empty value rather than a crash. The context field is set once the fragment is attached. Showing after the host's state is saved logs the exception and does not crash.